The runtime config customizer registers converters, interceptors and config source factories only after casting each instance: a raw `Converter` cast for every converter, and explicit `ConfigSourceInterceptor` or `ConfigSourceFactory` casts for the others. The raw cast discards generic type information and probably triggers rawtypes/unchecked warnings. All the casts add noise and make the registration look riskier than it is. I want these registrations to compile cleanly with the instances passed directly. Behaviour must not change: the same converters, interceptors and sources get registered, and converter types are still taken from each instance.

Right now `RunTimeConfigCustomizer` calls the `withConverter`, `withInterceptor` and `withSource` helpers it inherits from `AbstractConfigBuilder`. Every argument is cast first. Converters go through a raw `(Converter)` cast, and the comment next to them says the raw cast drops the generic type and that the produced type comes from the converter instance. Interceptors are cast to `ConfigSourceInterceptor` and source factories to `ConfigSourceFactory`. Those casts are the only reason the class imports `Converter`, `ConfigSourceInterceptor` and `ConfigSourceFactory`.

The casts exist because the helper signatures don't accept these instances as they are. For converters, the helper probably takes a raw or narrowly typed `Converter`, so a `Converter<Duration>` or `Converter<MemorySize>` would not match without erasing it. For interceptors and factories, the explicit upcast most likely picks one overload over another, or matches a parameter type that is more specific than needed. I still need to check the exact current signatures in `AbstractConfigBuilder` before I change them. Whatever the reason, the fix belongs in the helpers, not in each call.

I'll change the helper signatures so they accept the instances directly. `withConverter` should take a `Converter<?>` or a generic `Converter<T>`. `withInterceptor` and `withSource` should take their interface types in a way that lets an unadorned `new ...()` resolve without ambiguity. I could instead swap the casts for something like a wildcard-typed local variable at each call, but that keeps the clutter in every call site and fixes nothing for other callers. Suppressing warnings on this class would hide the problem without making the calls cleaner. Once the helpers are fixed, the call sites become plain and the three imports go away.

The key edge case is converter type resolution. The comment says the produced type is taken from the converter instance, so the helper has to keep reading the type from the instance at runtime, through reflection or SmallRye's own lookup. It must not start depending on a compile-time type parameter, which would be erased anyway. I'll rewrite the comment so it no longer mentions the raw cast but still says where the type comes from. If any interceptor class, `OpenApiConfigMapping` for example, implements more than one of the relevant interfaces, removing the cast could make overload resolution ambiguous or pick a different overload. I need to confirm each class resolves to the same helper it reaches today. Interceptor order is decided by priority, as the existing comment says, so none of the calls need reordering.

Other changes follow from this. `AbstractConfigBuilder` gets the new helper signatures. Anything else that produces or calls these helpers with casts should be updated the same way, or at least still compile. Any other subclass probably needs a look. The string-named `withMapping` calls and the `withDefaultValue` calls stay as they are.

A test should build the configuration through this customizer and check that it behaves as it does now. A `Duration` property and a `MemorySize` property should convert correctly, which shows the converters are registered under the right types. A key handled by one of the fallback or relocate interceptors should still resolve. Properties provided through `PropertiesLocationConfigSourceFactory` should still appear. It's also worth confirming that the class compiles without rawtypes or unchecked warnings.